The settings screen decides between old and new behaviour by comparing the SDK version against the bare literal 9. There are three such checks: loading the preference XML, choosing where the image picker opens, and hiding the shake-strength slider. A reader has to recall which Android release 9 is. The checks should state the version by name so the intent is obvious and matches similar checks elsewhere. Behaviour must not change.

In SettingsActivity there are three branches on Build.VERSION.SDK_INT compared with 9. The first runs addPreferencesFromResource(R.xml.settings) only when SDK_INT is at most 9. The second, in the picker's onClick, opens PickImageActivity in the Pictures/Screenshots folder of external storage when SDK_INT is above 9. The third hides shakeStrength and shakeStrengthDesc above 9. The number tells the reader nothing, and the comments have to explain it. Build.VERSION_CODES.GINGERBREAD has the value 9, so putting it in place of the literal keeps every comparison, including the <= and > boundaries, exactly the same. API 9 stays on the old path and API 10 moves to the new one.

I keep each operator as it is rather than rewriting the checks, for example as >= GINGERBREAD_MR1. Turning them around would risk an off-by-one error, and the nearby comments speak of "SDK 9 and below" and "above 9". The same cleanup is happening in DialogHandler's root-dialog check. Other bare SDK literals in the project probably deserve a look too. The logic does not change, so no new test is needed. A check on an API 9 and an API 10 device, or just confirming that GINGERBREAD is 9, shows the preferences, picker path and slider visibility still split at the same place.